Null-argument checks across the app call `kotlin.i0.d.k.e`, a class and method whose names say nothing about what they do. Readers can't tell at a glance that these are non-null parameter guards. Every such call should read as what it is, with the same runtime behaviour.

In TypedItemRow the constructor guards `type` with `k.e(type, "type")` before assigning it. `subtitle` and `clickAction` get no check and can be null. The same `k.e` pattern shows up in mappers, lambdas, list items, NetworkStatus and ResponseFileWriter, sometimes fully qualified. The name `kotlin.i0.d.k` is unclear, and a reader has to go and look it up to learn that it throws on null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and says so, and some files like ConfirmationComment already import Intrinsics next to `k`.

I'll swap each call and its import one for one, keeping the argument order and parameter-name strings, and adding no checks for `subtitle` or `clickAction`. Files that already import Intrinsics just drop the `k` import. I'll probably grep for any leftover `kotlin.i0.d.k` uses. A test should pin down that passing null `type` still throws, that the message names `type`, and that a null `subtitle` is still accepted.